On the meeting security options screen, tapping the passcode field does not focus it. Users who want to view or edit the meeting passcode cannot get the cursor into the field by touching it. Tapping the field should focus it the way any text input does, and a regression test should cover this so the behaviour does not quietly break again.

The only file I'm changing is the test for ZMMeetingSecurityOptionLayout. The existing tests build the layout inside a ZMActivity and call setupMeeting with a ScheduledMeetingItem created from a MeetingInfoProto. They check what writeToMeetingBuilder writes, for example that the password comes out empty. None of them cover touch input on editPasscode. Since no production file changes alongside this, the focus fix is probably already in place or is handled elsewhere. What I need is a check that pins down the user-visible behaviour. I still need to look at why focus was lost before, perhaps a touch listener or focusable flags on the layout.

The new test sets up the layout with password "482913" and the enabled flag passed as true. It clears focus on the passcode field and asserts that the field is not focused. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) and asserts that the field is focused. I send the touch sequence itself rather than calling requestFocus, because requestFocus would skip the touch path, and the touch path is where the bug lives. For that I need imports for SystemClock and MotionEvent.